The old app's account tests never check what happens after a user picks UnionPay (银联支付) at settlement and submits the order. We have no guard that submitting leads to the order page, or that this page then starts the UnionPay payment screen by itself. A regression there would leave shoppers stuck after paying by UnionPay. I want a test that goes through checkout with UnionPay and confirms the UnionPay SDK's payment screen opens.

The existing tests in OldAppAccountTest use server.TestAccounts to set up account state, Robolectric to build activities, and OldAppTestSupport helpers. Those helpers are waitFor for asynchronous loads, nextStarted to pull started intents, and start to launch the activity an intent points at. Nothing yet covers the UnionPay branch of checkout. So I am adding one end-to-end test that follows the real user path rather than starting SubmitOrderActivity directly with hand-built extras. That way the test also covers how SettlementActivity passes the chosen payment method along.

The flow starts with readyToCheckOut(USER, "300011", 1). Then I build SettlementActivity and wait until stlhomeview_price has text. The settlement screen may start other activities while it loads, so I drain nextStarted until it returns null. Otherwise a stale intent would later be mistaken for the one I assert on. Next I click the "银联支付" row through the existing row helper and wait for the price again, because switching payment probably triggers a reload. After that comes the delivery time. Submitting probably needs one, so I click stladdress_time, start ShippingMethodActivity from the captured intent, pick shipping_method_all_layout, and feed its result code and intent back into settle with receiveResult.

Then I click stlhomeview_submit and wait for the next started intent. I assert it targets SubmitOrderActivity. I start that activity, wait again, and assert the next intent targets com.unionpay.uppay.PayActivity. That pins down the key behaviour: the order page hands off to the UnionPay SDK by itself, with no further tap. Both waits use a one-element array so the lambda can capture the intent.